Two of the lookup maps in CacheManager2, entryByUrl and entriesByUrl, are declared as raw ConcurrentHashMap. Because of this, the compiler cannot check what goes in or comes out, and callers are left casting. They should declare their key and value types so misuse is caught at compile time.

Today entryByUrl and entriesByUrl are raw ConcurrentHashMap fields, built with raw constructors in the CacheManager2 constructor. Any put compiles whatever its types, and every get hands back Object. From the field names, entryByUrl maps a URL string to a single ResourceCacheEntry, and entriesByUrl maps a URL string to a List of ResourceCacheEntry. I'm typing them as ConcurrentHashMap<String, ResourceCacheEntry> and ConcurrentHashMap<String, List<ResourceCacheEntry>>, and initialising both with the diamond operator. That gives no change at runtime, since erasure leaves the bytecode behaviour the same.

The other raw maps, entryByPath and entriesByHost, could get the same treatment. I'm leaving them as they are for now, because I'm not yet sure of their value types and don't want to guess. I still need to check that List and ResourceCacheEntry are imported, and that every put into these two maps uses matching types. Casts at read sites become redundant but harmless. A clean compile with no new unchecked warnings from these fields is the real test.